The activity's queue of records that still need a contact-name lookup is named `recordLock`. The name reads as if the field were only a monitor object, and it hides that the field is a list of pending `RecordIndex` work items. The adapter and the lookup thread both read that list and change it. A name that says what the field holds would make that shared use easier to follow and keep correct.

Today `RecordAdapter` takes `activity.recordLock` as a monitor and then walks through it to check whether a position is already queued. It also adds new `RecordIndex` entries to it and starts a `ContactNameThread` if `loadTask` is null. The thread takes entries off the front with `remove(0)` under the same monitor. It clears `loadTask` and stops when the list is empty. So the field is both the queue and its lock, and the current name only describes the lock. I rename it to `pendingLookups`. I could add a separate lock object next to a renamed list, but that would add a second thing to keep in sync and would change behaviour. A pure rename leaves the locking exactly as it is.

The declaration in the activity probably needs the same rename, and any other users still need a look. Every synchronized block must still use this one object. Otherwise the comment about adding under the lock, so the thread cannot see an empty queue and end, would no longer hold. No new behaviour needs a test. Existing scrolling and name-lookup tests should still pass unchanged.